The group resource handler still calls the shared HTTP helpers by their old names. It uses `run` to drive a request and `call` to invoke storage functions through Vars. The sibling handlers and new resources use the renamed helpers. The group handler should move over too, so all resources read alike and the old names can go, with no change in behaviour.

Right now the group handler wraps its get/put/delete dispatch in `run(JSON, req, "get put delete", ...)`. It reaches storage through `call` on the `GET_GROUPS`, `DELETE` and `UPDATE` Vars. The role and user handlers are being switched to `resource` and `fn`, and the new directory-settings and SAML handlers are written against those names from the start. The statically imported helpers are probably renamed there as well. If I leave the group handler alone, it either stops compiling once the old names go, or it keeps the codebase split between two vocabularies.

I am only renaming and not reshaping anything. The not-found lookup through `found`, the 204 on delete, the inconsistent-id check that compares the body id to the URL id, and the re-fetch after update all keep their logic. I could keep `run`/`call` as aliases, but that would keep both vocabularies alive. The existing group tests should still pass unchanged: GET returns the group, DELETE answers 204, and PUT with a mismatched id raises `inconsistent-id`. I still need to check that nothing else calls the old helper names.